The likert scale view imports Apache Commons Lang's `StringUtils` under the alias `TextReplacer`. Anyone reading the accessibility code has to go back to the imports to learn that `TextReplacer.replace` is the ordinary commons-lang string replace. The alias looks like a project-specific helper, which makes the code harder to follow and to search for. I want the view to refer to the library class by its real name so readers recognise it straight away. Behaviour must not change: the title and the five buttons keep exactly the same text and content descriptions.

Today `LikertViewV2` builds the content description for the title and each of the five buttons (bad, dislike, unsure, liked, loved) by calling `TextReplacer.replace(text, "\\n", "")`. This strips the two-character sequence backslash-n from the text before it reaches accessibility services. The comment next to the title code states that this is the literal two characters and not a newline. Each setter follows the same pattern. It first applies the default text such as `badText` or `titleText`. It then reads the matching styleable attribute, for example `LikertView_lkt_text_ruim` or `LikertView_lkt_title`, and if that value is non-empty it overrides both the label text and the description.

The problem is only the name. `TextReplacer` is an import alias for `org.apache.commons.lang3.StringUtils`. It suggests a purpose-built class, so a search for `StringUtils` usages does not find these calls. A search for `TextReplacer` leads to nothing but an import line. The file aliases other imports too, `LikertAnalyticsListener` and `LikertTrackAction`. Those probably exist to avoid clashes or to add context. This alias does neither, because nothing else in the file appears to be called `StringUtils`, so it adds indirection and no clarity.

I could also swap the call for Kotlin's own `String.replace`. That would drop the commons-lang dependency from this file. It is a larger change, though. `StringUtils.replace` accepts null and returns null, while the Kotlin extension needs a non-null receiver. I would have to check whether `titleText`, `badText` and the other fields can be null. The calls also currently produce a `String?`, and I would need to check how that flows into `contentDescription`. The task is to make the code readable without changing behaviour, so I keep the same library call and only remove the alias. The import becomes a plain `StringUtils` import and every call site uses `StringUtils.replace` with identical arguments.

Before I drop the alias I need to confirm that no other `StringUtils` is imported into this file or reachable by the same simple name. If one were, the plain import would be ambiguous, or it would silently bind to the wrong class. The other aliases stay as they are. There are twelve call sites, two per setter across six setters. Each one must be renamed, because any leftover `TextReplacer` reference will fail to compile. The compiler will catch a missed site, but I will still grep for the old name. Other files in the project may use the same alias and are probably worth tidying in the same pass. I will check for them rather than assume.

Runtime behaviour should be identical, because the same static method is called with the same arguments. The null handling of the default texts does not change. The override path still runs only for a non-empty attribute value, as the `isNullOrEmpty` checks show. Text that contains a real newline character is still left alone, since only the literal backslash-n is matched.

A test should fix the visible result rather than the import. Inflate the view with attributes whose title and button texts contain a literal backslash-n. Then assert that each label keeps the original text and that each content description has the sequence removed. A second case should set no attribute value, so the default texts are used, and check their descriptions the same way. Together these confirm that the rename changed nothing a user or screen reader can observe.